In the step dialog, clicking Add straight away, while the step duration or additional consumption field still holds text that has not been checked, skips those fields' checks. The step can then be built from bad input. Each field should be checked and warned about, and reverted where needed, before the step is added.

Today the checks live in each field's commitEdit, which runs only when the field loses focus. The OK/Add handler reads the step data through its own validation. getSequenceDuration and getUserConsumption reflect the text fields only after a validation has run, so a direct click can act on unchecked text. I will call commitEdit on m_StepDurationText and m_ExtraConsumptionText at the top of that handler, before the text is read. Neither field throws ParseException, so the catch stays empty. This seems better than asking for focus changes first.

There is an ordering trap. commitEdit shows the modal warning before it reverts the text. Losing focus while that warning is up probably runs the check again on the still-bad text and shows a second warning. So I will revert first (text "1", m_SequenceDuration) and warn afterwards, and do the same for the extra consumption field. The test should set the duration to empty and the extra consumption to "x", then click Add asynchronously. It should answer exactly two warnings and check that the row shows "1 ms", with the current consumption and "100 µA" cells unchanged.